The custom views and adapters still pull dimensions, ids, layouts and styleables from a separate ResourceIds class, and it is imported from two different packages. Resource lookups should come from the app's own generated R class, so the widgets build and resolve against a single resource set.

BladeView picks its letter font size from a dimension lookup. When the view height is under 400 px it uses letters_item_little_fontsize, otherwise letters_item_fontsize. Both come through ResourceIds, imported from com.zaltetia.res. TabButton and NoScrollGridView import ResourceIds from com.zaltetia.resources instead. Having two holder classes for the same resources is fragile, and the real generated class is com.zaltetia.campus.R. The cleanest fix is to import that R and reference R.dimen directly. I'd rather not add another alias layer or make one ResourceIds delegate to the other, because that only hides the split.

The resource names stay the same, and so do the height threshold and the selection logic. What I do need is for every referenced name, such as letters_item_fontsize, styleable.TabButton and id.idForTabImage, to be defined in the campus module's resources, or compilation fails. TabButton, ZaltetiaEditText, NoScrollGridView and EmotionPageAdapter need the same swap, and EmotionPageAdapter's preference helper also moves. For tests, a build check plus a render of BladeView above and below 400 px should pin the font-size choice.